The area-update popup sets its background with a raw hex literal, 0x00000000. Readers have to decode that to see it means "fully transparent", and other screens open the same kind of popup. The code should say transparent by name, and the popup must look and behave exactly as it does now.

Right now the AreaUpdateActivity popup gets `new ColorDrawable(0x00000000)`. That is an ARGB value with zero alpha, so the popup's own background is invisible. The comment next to it says this is deliberate: the dimming should come only from `backgroundAlpha(0.4f)`, and the dismiss listener restores that to 1. The value itself is correct. The only problem is that the literal hides what it means. A background drawable is still needed so that touches outside the popup dismiss it.

I'll switch to `Color.TRANSPARENT`, which is the same zero value, and import `android.graphics.Color`. I'm keeping `ColorDrawable` rather than changing the kind of drawable, so nothing changes at runtime. RegActivity builds its popup the same way, so it gets the same edit to stay consistent. There is no logic to test here. A quick visual check should confirm the popup still shows the 0.4 dim, closes on an outside tap, and returns the activity to full opacity when dismissed.